The spotlight overlay in SpotLightView misbehaves in several small ways. If a show attempt fails at a rect, because it is off-screen or there is not enough room for the content, every later attempt at that same rect is silently ignored and neither callback fires. After dismiss, showing again at the same target does nothing. The vertical config offset uses the horizontal value. Re-showing when this view is already in the container never reports success. The pulse animation keeps running after onDestroy. The wanted outcome is that every show attempt gives a real result, the offsets are applied correctly, and teardown stops the animation.

Right now the show path works out the target rects and compares them with the cached `targetRects`. If they are equal it returns without calling either callback. The cache is written straight after that comparison, before the centre, visibility and content-space checks. So a show that fails with, for example, `SpotLightError.ContentNotEnough` still records that rect. A retry at the same rect then hits the equality branch and silently does nothing, even though the layout may now have room. That is the main bug. I fix it by writing `targetRects = rects` only once every check has passed, right before the spotlight image is positioned. The rest of the computation (centerX, centerY, the diagonal) has to read from the local `rects`, not from `targetRects`, because the cache no longer holds the current values at that point.

I don't want to drop the duplicate check altogether. It exists to stop a repeated show at an unchanged rect from redoing layout. Moving the write keeps that purpose: it only suppresses work that actually succeeded before. The cost is that a failed rect gets checked again every time. That is cheap, and it is the behaviour a caller would expect from a retry.

`dismiss()` only hides the view and cancels the pulse. It leaves `targetRects` set, so a later show at the same place is swallowed by the duplicate check and the spotlight never comes back. I reset `targetRects` to the sentinel pair of -1 arrays in dismiss. A computed rect should probably never equal all -1 values. Its width and height, at least, should not be negative, so the next show goes through the full path.

The top position adds `offset.get(0)`, the same element the left position uses. That is plainly a typo: the offset is an x/y pair, so the top should use index 1. I'll fix the comment along with it. Any config that has been working around this by setting x to suit the vertical shift will now move. That should be noted, but it is the correct behaviour.

At the end of show, the code looks for a view tagged `R.id.layout_spot_light` in the container and returns early if it finds one, without calling `successCallback`. That is wrong when the tagged view is this one. After a dismiss, or a show at a new rect, the view is already attached and has just been made visible again, so the caller should hear success. I split the check on `taggedView`. If it is the same object as this (checked with `===`), success is invoked and we return. If it is some other view, we keep the current silent return. `onDestroy` is empty, so a running `pulseAnimator` can outlive the view. I cancel it there.

Tests should cover these cases. A show that fails with ContentNotEnough and is then retried at the same rect with enough room now succeeds. A show, then dismiss, then show at the same rect invokes `successCallback` twice. A second show at a new rect with the view already attached calls success. A show at an identical rect after success still returns with no callback. The spotlight image's y reflects `offset[1]` and its x reflects `offset[0]`. After onDestroy the animator is no longer running.